On the station details page, an oil source value that ends in a colon (a provider id with an empty label, like "12:") currently breaks the source display and is left to the error handling. Such values should instead show an empty label, while still linking to the refinery page.

Today oilSource is split on ":" and source[1] is used as the visible label, with source[0] probably serving as the providerId handed to the refinery page in the click listener. Java's String.split with no limit drops trailing empty strings, so "12:" produces a one-element array. Reading source[1] then throws, and a catch further down swallows it. The label is never set and the click listener is never attached.

Passing a negative limit to split keeps trailing empty strings, so "12:" becomes ["12", ""]. source[1] is then the empty string, and the rest of the block runs normally. "12:Refinery A" still gives "Refinery A", and "12:A:B" still shows "A". A value with no colon still yields a single element and still reaches the catch, which is unchanged. The comment describing the ":"-ending case needs updating to match. A test should pin down "12:" giving an empty label with the listener attached, and the earlier examples staying as they are.